The center home screen no longer builds against the shared observer, which now lives in another package, or against the reworked info dialog API. After a center reload, users should still see the confirmation dialog, and accepting it should restart the app as before.

Right now MainCenterFragment imports IndexedObserver from sessionui. It builds its reload dialog by setting dialogArgs on InfoDialogFragment, with an InfoDialogCallback that overrides onConfirm to call restartAfterDelay. The observer has moved to app.observer. The dialog now takes args, and its callback method is onAccept, so the fragment has to follow both renames. I keep the behaviour the same: same title, message and ok text, and accepting still calls restartAfterDelay. I don't add an adapter or keep the old names around.

The observer's kind 12 branch calls fragment.showInfoDialog and touches binding.frameLoading and binding.layoutContent. Those members probably need to be reachable from the new package, and I still need to check that. A test should check that a true reload result shows the dialog and that onAccept triggers the restart. It should also check that a false result hides the loader, shows the content and raises the generic error toast.